The product detail screen's listener classes have misleading names. The error view's retry button is wired to a listener named for opening shop details, and the three payment checkboxes (coupon, jifen, yue) use listeners named Option, Second and Third. The names should say which control each serves, so the wiring reads correctly.

Today `BlueProductDetailActivity` sets the `error_retry` view's click handler to `ProductDetailShopClickListener`. Its comment says it opens shop details, fetching the shop first when an id is known. On the error view, though, it acts as a retry that shows the shop again. In `bindCheckListeners`, the coupon, jifen and yue checkboxes get `ProductDetailOptionCheckListener`, `ProductDetailSecondCheckListener` and `ProductDetailThirdCheckListener`. Nothing in those names links a class to its checkbox. I'll rename each class after the control it serves and fix its doc comment where the wording misleads. I won't add new classes, so the behaviour stays in the existing bodies.

There is a catch in the pairing. The coupon checkbox will get the class that was called Second, and jifen will get the one called Option, so those two effectively swap. Both carry the same "recompute the total" comment, so they probably do the same thing. I need to confirm their bodies match before swapping. Any other references to the old names also need updating. A test should check that toggling each checkbox still recomputes the payable amount, and that retry still reloads the shop.